The count query block in SqlCountQuery does not build against the real libraries. It implements an unclear SuspendFunction22 interface instead of the standard Kotlin two-argument function, and it works on ActionRequest and SqliteStatement rather than the androidx.sqlite connection and statement types. It also uses ResultKt without importing it. Its success path hands the statement and count to a StringFormatter helper instead of returning the count itself. It should compile against kotlin and androidx.sqlite, return the plain row count, and release the statement when it is done.

Today `invoke` casts the connection argument to `ActionRequest`, and `invokeSuspend` prepares `this.sql` on it to get a `SqliteStatement`. It binds `startMs` at index 1, works out an int `count`, and returns `StringFormatter.toCount(statement, count)`. None of those types line up with the coroutine machinery or the androidx.sqlite API. `ResultKt.throwOnFailure` is called with no import. The value handed back to the caller goes through a helper whose meaning is unclear, when the caller only wants the count. Sibling coroutine bodies such as `StateUpdateLambda`, `BulkInsertRows` and `StickerQuery` are moving from `SuspendFunction22` and `Continuation3` to `Function2` and `kotlin.coroutines.Continuation` at the same time, so this class should follow that pattern.

I will make the class implement `Function2<Object, Object, Object>` and cast the receiver to `SQLiteConnection`, so that `prepare` yields an androidx `SQLiteStatement`. I will import `ResultKt` and the androidx types. On success I close the statement myself and return `count`, which gets boxed as the result. That is simpler than keeping the formatter, and it removes the dependency on `StringFormatter`. The existing catch inside the statement block still rethrows unchanged, and the outer handler still goes through `sneakyThrow`. I still need to check that the error path releases the statement too. A test should run the query with a bound `startMs` against a small table, assert that the returned value equals the expected count, and confirm the statement has been closed afterwards.